The comment detail adapter still builds its impression tracker around a recorder object it holds itself. Its impressions should instead be tracked under the adapter's cache key, the same way as the other comment lists, and handed out through the listener accessor the base adapter now expects. Otherwise this screen's impressions fall out of step with the shared impression bookkeeping.

Right now the adapter overrides getStayTimeTracker. On the first call it asks ImpressionManager to create a tracker with type 2, the adapter's impressionRecorder and an anonymous ImpressionHook. It caches the result in stayTimeTracker and returns that same instance on every later call. The base CommentAdapter accessor is probably now getImpressionListener, and the manager probably identifies a recorder by a key instead of taking the recorder object. That would also fit the model classes becoming Serializable, with the view-holder reference on FollowFanItem kept transient. So I register with type 2 and cacheKey, and I rename both the override and the cached field to impressionListener. The hook body and its patch-dispatch guards stay as they are.

I keep the lazy create-once pattern, so repeated calls still return one registered listener and do not register duplicates under the same key. I still need to check that cacheKey is set before the first call, and that every caller of the old accessor name is updated. A test should check that two calls return the same instance and that the hook still fires on visibility changes.